The rule that keeps Compose state writes flowing in Robolectric tests currently lives only in the test class for jobs 2-6, 16 and 17. Other Compose test classes (launch, offline upkeep, record training, history, sync recovery) run without it. They can hang because Compose's static snapshot dispatcher stops for good once one test ends with a dispatch still queued. Every Compose test class should get the same protection, ordered before the Compose rule, so one test class cannot leave the next one unable to go idle.

Today the test file defines `SnapshotApplier`, an `ExternalResource` at the top level of that file. In `before()` it flushes pending apply notifications. It then registers a global write observer that posts `Snapshot.sendApplyNotifications()` to the main looper, at most one post queued at a time through an `AtomicBoolean`. `after()` disposes the observer handle. Its comment explains why it exists. Compose's own global snapshot dispatcher is static, and it stops for good if a test ends with its dispatch still queued, because Robolectric clears the looper. After that, the next Compose test never becomes idle. That failure does not belong to one class. Any class using `createEmptyComposeRule()` that runs after a poisoned test can hang, so keeping the rule private to this file leaves the other suites exposed.

I am moving the class unchanged into the shared test-support file next to `TestSupport`, with its imports (`Handler`, `ObserverHandle`, `Snapshot`, `AtomicBoolean`, `ExternalResource`). This file then drops those imports and the class body. It keeps `Looper`, because it still uses it elsewhere. I considered copying the class into each test file, but that would duplicate a subtle workaround. One shared definition is simpler.

Each other Compose test class then declares the applier as `@get:Rule(order = 0)` and the compose rule as `order = 1`. The applier has to be outermost so its observer is in place before the Compose rule's first idle, as the comment requires. This file presumably already wires it that way, and I should check that. The test to pin down: run the Compose suites together in one process and confirm that none of them stalls waiting for idle.